The view-binding classes for the view holders import their helper from `butterknife.c` and call it through unclear one-letter names. Some import `Utils` and others `d_2`, and the methods are `f` and `d`. These bindings should use the library's public helper, `butterknife.internal.Utils`, with its descriptive lookup names. That would make them readable, keep them consistent with one another, and let them compile against the ButterKnife API.

Today the constructor of `CompletedCircuitUserRecyclerViewAdapter$UserViewHolder_ViewBinding` fills `avatar`, `name`, `date` and `repetitionsCount`. It does this by calling `Utils.f` from `butterknife.c` with the source view, an id, a "field '…'" label and the expected class. The comment above those calls already says what they do: each id must resolve to a view of the stated class, and the label names the field in the error when it does not. That matches ButterKnife's `findRequiredViewAsType`. So I will point the import at `butterknife.internal.Utils` and rename the four calls. The arguments stay exactly as they are.

The same cleanup is needed in the sibling bindings. Some of them import the helper as `d_2` instead of `Utils`, and these also move to `butterknife.internal.Utils`. `ChallengeViewMinimal_ViewBinding` calls `d` for `thumbnail` and `badge`, which I read as optional lookups, so those become `findOptionalViewAsType`. Its `title` and `description` stay required. It is worth checking whether the remaining files use any other short names. A test should pin down two things: binding a layout with every id present fills each field, and a missing required id throws an error that names the field.